The app's image carousels (the content slider, the upcoming-series slider and the onboarding image and label sliders) are each built on in-house slider base classes that do not agree with one another. Some adapters extend app.adapter.base.SliderAdapter and others extend app.slider.SliderAdapter. Holders receive an untyped Object and cast it. Some adapters also need duplicate onBindViewHolder overloads so their sizing logic always runs. I want every carousel moved onto the Pluto slider library with typed items and typed click listeners. Callers should still be able to replace a slider's content at runtime.

Today this content slider extends app.adapter.base.SliderAdapter. Its constructor takes a raw List and a SliderClickListener. Its SliderViewHolder binds through bind(Object, int), which casts the item to ContentItem, and it finds views with findView. Any wrong item type only shows up at runtime as a cast failure. The other sliders use a second base in app.slider, and they override different factory method names (createSliderViewHolder in the onboarding sliders vs createItemViewHolder in the upcoming-series slider). Because of that split, maintaining them means knowing which base each one uses.

I'm switching the base to PlutoAdapter<ContentItem, SliderViewHolder>. The factory becomes getViewHolder, and the holder extends PlutoViewHolder<ContentItem>, binding in set(ContentItem, int) and finding views with getView. The constructor becomes List<ContentItem> plus OnItemClickListener<ContentItem>, so the cast goes away. I keep screenWidth and the existing bind-time sizing, where the image's layout is requested. I also keep the cover-loading logic, including skipping an empty cover and falling back to ReloadOnErrorCallback. Callers need to reload the carousel, so I add setCarouselData, which clears getItems(), adds the new list and calls notifyDataSetChanged. I don't wrap the library's item list in a parallel copy, because the adapter must stay the single owner of its data.

Everything that built this adapter with a SliderClickListener has to pass an OnItemClickListener<ContentItem>. The view that hosts it probably needs to move to the Pluto view too; that still needs checking. The old base classes and listener interfaces can be deleted once nothing references them. Tests should pin down three things. setCarouselData replaces the items rather than appending to them. Binding applies the screenWidth-based sizing. A blank cover URL starts no image load.